The test that checks the tax-category sheet, after a failed search with the server stopped, is unreliable. It can assert before the network-problem message appears, or it depends on the sheet's internal view model state. It should wait for the visible error message and then check its text.

Today the test opens the tax category field with the server stopped. It then finds the bottom sheet by the "common_spinner_bottomsheet" tag and pulls a TaxCategoryViewModel out of it through ViewModelProvider. Its await ends when either the latest dialog is showing or the view model's taxCategoryState carries an error. Both conditions are weak. The sheet is probably a dialog itself, so "latest dialog is showing" can already be true from the sheet before any error message exists. And an error in state does not mean the message view has been filled in. After that it idles the looper once and asserts the text, and that still races the message.

I'll keep one check that the sheet exists, as a plain assertTrue on the tag lookup. I'll drop the view model lookup, since the test should follow what the user sees, not the sheet's internals. The await should wait for a dialog whose android.R.id.message TextView has non-null text. After that, the assertEquals against zohoinvoice_android_common_networkProblem pins down the actual string.